Today's reconciliation test stops once a bill has been disputed and the detail screen closes. It never checks that the reconciliation list, opened again, shows that bill as disputed while the other bills keep their statuses. It also never checks that opening the disputed bill shows the disputed state rather than the waiting-for-confirmation one. These checks should be in place so the round trip a user actually sees stays covered.

Right now the test in MiscJobsTest stops at two checks: the confirmReconciliation call was sent once more, and the detail activity is finishing. Nothing checks what the user sees afterwards. I want to reopen ReconciliationActivity with AppRun.start, lay out the reconciliation_recycle RecyclerView, and read the tv_bill_status texts in order. The first row should now read 有差异, and the other two should still be 已确认 and 未确认. Checking all three pins down both that the disputed bill changed and that its siblings did not. This probably depends on the fake backend keeping the submitted status, which may need a look in the other files.

I then click the first row and follow it to the detail screen. There, ll_status_confirm_no should be VISIBLE and ll_status_waiting_confirm should be GONE. A status string alone could be right while the detail layout still shows the wrong block, so I check both views.